The "my community" list has three problems. When a refresh is still in flight, a load-more sends offset 0 and repeats the first rows. When a post is deleted from the list, the next load-more skips one row, because every later row has moved up on the server. A post with no video and no images can show a stale thumbnail from a recycled row. Paging should stay consistent through refreshes and deletions, and empty posts should show no image.

pageNumber is the offset, not a page index. setData always adds 10 to it. On refresh, the listener sets pageNumber to 0 and calls NetworkData, which probably reads the field when it builds the request. The field then stays 0 until the reply comes back. A load-more in that window would ask for offset 0 and append duplicates. I don't want to add a separate in-flight flag. Instead I keep the old offset: I save it, zero it only long enough for NetworkData to pick it up, and then restore it. This relies on NetworkData reading pageNumber synchronously before it returns, which I should confirm. Because the field no longer holds 0 when the refresh reply arrives, setData has to set it to exactly 10 on refresh rather than adding 10.

Deletion is the second cause. The delete callback calls remove(helper.getLayoutPosition()), but the offset does not change. The server's list is now one shorter, so the next request at the old offset skips one item. Decrementing pageNumber on each successful remove keeps it equal to the number of rows consumed. A deletion that lands during an in-flight refresh is overwritten by the refresh's reset to 10, and that is fine.

For the image, convert only sets image_use in some branches. A recycled holder keeps its previous drawable when the item has neither a video URL nor images. Clearing the drawable at the start of convert covers every branch.

Tests should check three things. A load-more triggered before a refresh reply requests the pre-refresh offset. After a refresh the offset is 10. Deleting one row and then loading more requests an offset one lower. A post with no media bound to a reused holder shows no image.